The filled-button helper in ActionButtons passes its row content lambda through a raw `Function3` cast. This loses generic type information, causes an unchecked-conversion warning, and keeps an import that is used nowhere else. The lambda should be typed by the target parameter.

The helper works out `isEnabled` from the `defaults` bitmask and the `enabled` argument. It works out `buttonIcon`, which is null when bit 16 is set. It then calls `G.M_2.a` with a lambda taking `(rowScope, content, contentChanged)`. That lambda is cast explicitly to the raw `Function3`. The cast adds nothing. The parameter of `G.M_2.a` is probably already a `Function3` type, so the lambda can be inferred from the target on its own. The raw cast throws away the generic arguments, and the compiler then warns about an unchecked call.

I'm dropping the cast and the `kotlin.jvm.functions.Function3` import, which nothing else in the file uses. I'm not adding an explicitly parameterized cast, because that would only repeat what inference already gives. One thing to check: the lambda body casts `content` to `p_2`. If the target type supplies a more specific parameter type, that cast still compiles. The behaviour should stay the same: the icon is drawn only when `buttonIcon` is non-null, and the enabled state is passed through. A compile check plus a rendering test covering icon and no-icon cases would confirm it.